When a print job's attachment cannot be fetched, because the PDF archive table or the Excel report lookup is missing or errors, the outgoing message should end up FAILED and not look as if it went through with the attachment missing. This covers document references of both the ### and $$$ forms. The failure must show in the message state so that operators can see it and retry.

The print-attachment test checks the happy paths today. Blank jobs resolve by id and result key, an XLS comes from the Excel report lookup, and a report named *PDF comes from the PDF archive. Nothing pins down what happens when the database query behind an attachment throws. I want that behaviour fixed: a failed query must fail the whole message. Silently dropping the part, or sending a partial body, would be worse. The sender's code for handling the error probably needs a look to make sure the SQL exception reaches the message state and is not caught and logged.

For the test I reuse the existing peer. I drop pdf_archive_tab and the Archive_API.Get_Excel_Report_File alias, which breaks both lookup paths. Then for each document form, "###DOC1#6#100" and "$$$REP1$0$7", I route it over REST to the peer's print URL with a FILEPATH option and send a minimal REPORT body. I assert the state is MessageStateTypesEnumeration.FAILED, which means the enumeration import has to be added. Both forms need coverage because they go through different lookups.